On the final-payment list, ticking a material's checkbox behaves oddly. Once the row is scrolled away and comes back, or the list is refreshed, the box shows as checked and locked. The user can no longer untick an entry they just selected on this screen, even though it has not been paid yet. Only entries confirmed before the screen opened should appear locked. Entries ticked in this session should stay checked and still be toggleable. Separately, on devices whose locale uses a comma as the decimal separator, showing the final amount crashes the screen.

In the row binding, the checkbox state comes from `materials.getAmountSure() == 2` alone. Any bean with that value gets checked, disabled, and no listener. The listener itself sets `setAmountSure(2)` on the bean when the box is ticked, and adds the id to `materialsSupplierId`. Once the adapter rebinds that row, the bean looks the same as one confirmed on the server. The box then locks and the user cannot undo the selection. The else branch also always calls `setChecked(false)`. So the only reason a ticked row shows checked after a rebind is that it wrongly falls into the locked branch.

`materialsSupplierId` holds exactly the ids ticked on this screen, so I can use it to tell the two cases apart. The locked branch should require `getAmountSure() == 2` and also that the id is not in `materialsSupplierId`. The else branch should set the checked state from `materialsSupplierId.contains(materials.getId())`, so a session-ticked row comes back checked and still has a listener. I am keeping the `setAmountSure(2)` write in the listener. Other code probably reads that field when submitting, and I'd need to check that before removing it. The inline comment there should stop saying the row will show disabled. One edge case: the else branch calls `setChecked` before it attaches the new listener. If the recycled view still carries the previous row's listener, that call could fire it against the wrong bean. That needs a look, but it is outside this fix.

The amount is computed by formatting `getWorkAmount() * getWeikuanPercent()` with "%.1f" and then parsing it back with `Double.valueOf`. `String.format` without a locale uses the default locale. In comma-decimal locales that produces "370,2", which `Double.valueOf` rejects. Passing `Locale.US` (which needs the import) keeps the round-trip stable. The displayed value then matches the existing comment's example, 1234.0 × 0.3 giving "370.2元".

Tests should cover four cases. A pre-confirmed row (amountSure 2, not in the set) renders checked and disabled. A row ticked then rebound renders checked and enabled. Unticking it removes the id and resets amountSure to 0. Under a comma-decimal default locale, the amount text still comes out as "370.2元".